The GetPassword activity is hard to read because of two cryptic names. The progress counter driven by the countdown timer is a field named `i`, which looks like a loop index and is easily confused with the real loop variable in `randomString`. The alphabet used for generated passwords is a constant named `AB`, which says nothing about its purpose. Both should get descriptive names so the code explains itself. Behaviour should not change: the same progress steps and the same kind of eight-character passwords.

Right now the activity keeps an int field `i` that starts at 0, is given to `mProgressBar.setProgress` during setup, is logged and incremented on each `onTick`, and is incremented once more in `onFinish`. Inside `randomString` there is also a local loop variable `i`. It does not clash with the field in the compiler's eyes, but a reader has to stop and work out which one is meant. The static string `AB` holds the digits and upper- and lower-case letters that `randomString` picks from using `rnd`. Its name gives no hint of that.

I'll rename the field to `progress`, since it only ever stands for the bar's current value. I'll rename the constant to `PASSWORD_CHARACTERS`, since it is the pool of allowed password characters. The loop variable in `randomString` keeps `i`, which is normal for a loop index and no longer shadows anything. I'm not changing the logic: the increments, the `setMax(TIMER/1000-1)` call and the log text stay exactly as they are. The only difference is that the log now prints the renamed variable, and its value is the same.

`AB` is package-visible and static, so other code may refer to it. The test class builds a regex from `GetPassword.AB` to check that the dialog message is eight characters from that alphabet, so it has to switch to the new name or it won't compile. I'll probably also search the rest of the project for other uses. The existing test already covers what matters here: the bar ends at its max, and the password matches the character class built from the renamed constant.